When a schematic is used as a module inside a larger design, there is no way to get its components with their names and internal nodes scoped by the instance path and with the module's ports tied to the outer nodes. Hierarchical designs need this to be flattened or simulated.

Today the aspect can hand back its components as they stand, through an iterator over a stored list, and it can build them from a DOM through makeSchematicComponents. It also has domAddComponents, which appears to already take a prefix and a terminals map when writing components into a document. What is missing is an entry point that a parent design can call for one instance. I plan to reuse domAddComponents on a fresh document from Util.newDocument and then parse the result with makeSchematicComponents. I prefer this to renaming the components afterwards, because the DOM writer probably already handles prefixing and mapping terminals in one place.

The caller passes a path prefix that may end in '.', so I strip that one trailing dot. The visited and networks maps are not used yet; I still need to check what domAddComponents does with its null arguments. On the component side, partName and getTerminalsMap let the parent recover the short name and the port map. A test should check that an instance's components carry the prefixed names and that its ports resolve to the outer nodes.